The left-panel test covers restoring, saving and clearing a slot with a long press, but it never checks what happens when someone then taps the emptied slot. A user should be able to pick a switchable action there and have it saved at once. Without a test, a break in that round trip would go unnoticed.

Right now the test builds three MenuButtons in main.menuLayout. It long-presses the first and confirms the dialog, then asserts that KEY_S_MAIN_SCREEN_LEFT_PANEL_ACTIONS reads "-1 10010 -1 ". It stops there. Tapping an empty slot should open a picker listing the switchable actions by key, and the first of those is probably 10000. I want the test to choose that first item and check that the saved string becomes "10000 10010 -1 ", so that only the first slot changes and the other two keep their values. I'll also rename the test to say it covers the refill.

One detail on ordering: after the positive button is clicked, the main looper needs to be idled before the saved string is read. Otherwise the dialog dismissal and any queued work could still be pending when the next click opens the picker. I'll idle again after clickOnItem as well. Picking by index 0 is brittle if the order of the action list changes. I'll leave a comment noting that the first entry is 10000 rather than search by title, because the picker items may not expose a stable title.